The album popup menu listener, and the other song and folder menu listeners like it, are hard to read and maintain. They cast the adapter's context to an unclearly named type `n`, get the row position through an opaque `h()` call, and get the fragment manager for dialogs through an equally opaque `K()`. I want these listeners written against the standard activity, fragment manager and view holder position APIs, so anyone can follow them. Behaviour must stay exactly the same.

Today `AlbumMenuItemListener.onMenuItemClick` reads the row position with `holder.h()` and skips the work when it is -1, though the click still counts as handled. It casts `holder.adapter.context` to `n` twice to check `isFinishing()` and `isDestroyed()`. For the delete and add-to-playlist items it passes `((n) context).K()` to `show` with the tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST". Nothing here is broken. The problem is that `n`, `h` and `K` say nothing about what they are, and that import is the only thing tying the file to that type.

I'll cast to `AppCompatActivity`, use `getSupportFragmentManager()` in place of `K()` and `getAdapterPosition()` in place of `h()`, then drop the `d.b.c.n` import. I'm assuming `n` is the app's AppCompat activity base and that `K()` returns its support fragment manager; the dialogs are shown with `show(manager, tag)`, which fits that. I still need to check this before relying on it. I'm staying with `getAdapterPosition()` rather than `getBindingAdapterPosition()` so the -1 check keeps the meaning it has now. An `instanceof` guard would add behaviour that doesn't exist today. A context that isn't an activity fails the cast now and will keep failing it.

The same pattern appears in `SongMenuItemListener`, `FolderMenuItemClickListener` and the library `SongItemMenuListener`. The first and last also pass the context to `DialogUtils.showSongDetails`, so that signature needs a look. A test should pin down three things: choosing delete opens a dialog tagged "delete_dialog_frag" on the activity's support fragment manager; a position of -1 does nothing; and a finishing activity shows no dialog.